The design-system (Tangram) components changed their parameter names. Rows now take a title and a value. Dialogs take a heading and a footer. Dialog actions use positive and negative text with matching click handlers. The unsold listing summary still calls them with the old argument names, so it no longer builds against the current library. Bring this screen in line with the new component API without changing what users see: the watcher, view, start price and buy-now rows, and the error dialog with its OK button.

UnSoldSummarySection shows watcher and view counts through EquallySpacedRows, but only when the listing is not withdrawn. When showPricingSection is set it also shows the optional start price and buy-now rows. All of these pass prefix/suffix. Further down, when errorMessage is non-empty, it opens a TGDialogBox with an empty title. The content is a TGBody holding the message. A buttons slot holds one TGDialogAction built with text/onClick, and that action clears errorMessage. The shared components now expect title/value on rows, heading/footer/content on TGDialogBox, and positiveText/onPositiveClick/negativeText on TGDialogAction. Other screens, such as the courier input and selling summary, are moving to the same names, so this file has to follow.

I am keeping the change to a mechanical rename and not restructuring the dialog. The single OK button becomes the positive action, and I pass negativeText = null so that no second button appears. That matches how the generic error dialog elsewhere is handled. Clearing errorMessage on click stays as it is. The original passed no dismiss callback here, and I am not adding one, because that would change behaviour beyond the rename. The empty heading also stays.

Other call sites of EquallySpacedRows and TGDialogBox in the project probably need the same rename, and I will have to look for them. A screenshot or UI test should confirm three things. All four rows render their labels and values. Withdrawn listings still hide them. Tapping OK dismisses the error dialog with exactly one button present.